The Volley response listeners under app.ui.listeners use bare integer literals for Android constants. Examples are setVisibility(8) and setVisibility(0), a layout-manager orientation of 1, toast durations and gravities of 0 and 17, and a preferences mode of 0. These are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must stay exactly the same.

Right now ClassRoomResponseListener builds its LinearLayoutManager with orientation 1. It hides videoList with 8 and shows emptyView with 0 when classRoom.videos is empty. It always sets progressBar to 8 after the try/catch. A reader has to know that 8 means GONE, 0 means VISIBLE and 1 means vertical. Sibling listeners (login, password reset, questionnaire, course list, previous classes) have the same pattern. The password-reset listener even needs a comment to explain that gravity 17 is CENTER.

I'll switch to View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. That needs an android.view.View import here. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm not touching the control flow. The empty-list branch still only hides the list and never shows it again, and the spinner is still hidden on both success and failure. The other listeners get the same treatment, including Toast.LENGTH_SHORT, Gravity.CENTER and Context.MODE_PRIVATE with their imports. No new test should be needed. Existing UI behaviour, such as the empty view appearing for an empty response, should hold as before.